The settings/jobs test that opens a version message from the message hub's version list can go ahead before any real version row is loaded. That happens when the pull-to-refresh list has a footer view. The wait should only end once at least one real version row is present.

Right now the test waits until the adapter count of the refreshable ListView inside the PullToRefreshListView is greater than getHeaderViewsCount(). Then it takes the first item after the headers, clicks its msgclick view, and follows the started activity into WebMusicActivity. The wrapping adapter counts footers as well as headers, and the pull-to-refresh list probably adds a footer of its own. So the condition can already be true when the list holds only headers and a footer. The test would then treat the footer position as a version row, and findViewById(R.id.msgclick) would come back null or click the wrong thing.

The fix is to compare against headers plus footers. The wait then ends only once at least one data row exists, and the indexing after it can stay as it is. I would rather not reach into the wrapped adapter, because that ties the test to the HeaderViewListAdapter internals. The header-plus-footer count on the ListView is enough and reads clearly. No other code needs to change. The test should pin down that the clicked row is a real version entry and that its URL loads in the web view.